Tip dialogs across the app are opened with bare numbers for their type, such as 3 for failure, 2 for success and 4 for info. That makes the calls hard to read and easy to get wrong. Each call should state its tip type by name, and the parameters of the showTips methods should say what they mean.

In ServiceBankViewDelegate, a failed load calls showTips(3, response.msg). The same pattern repeats in other delegates and fragments, with 2 for success and 4 for info. The javadoc of BaseActivity.showTips already points to TipDialog's type constants. Yet its parameter is still called layoutId and the message is called paper, so both the call sites and the signature hide what the int stands for. I'm replacing each literal with the matching TipDialog constant: TYPE_FAIL for 3, TYPE_SUCCESS for 2 and TYPE_INFO for 4. I'm also renaming the parameters to type and message.

The mapping has to be exact for every call, or a tip shows the wrong icon. So I check each call site against the javadoc rather than guessing. I'm keeping int constants instead of adding an enum, because TipDialog's constructor already takes the int and an enum would ripple through the library. Each touched file needs the TipDialog import. Other showTips callers probably still need a sweep. No behaviour should change, so the thing to test is that a failed response still shows the failure tip with response.msg.